When I upload the IM logs from the About Us screen and something goes wrong, the loading dialog keeps spinning and nothing tells me the upload failed. This happens when the log folder can't be zipped, including when the zip step throws, and when one of the files fails to upload. In those cases the dialog should close and a "上传失败！" toast should appear, so users don't stay stuck on an endless loader.

The log-upload flow zips the imsdk log directory on a background thread. Only when ZipUtils.zipFile returns true does it send MSG_UP_IMLOG to the handler, which continues into the upload. If zipFile returns false, nothing happens. If it throws IOException, the catch only prints and logs. Either way the LoadingDialog is never dismissed. The FileUploader callback has the same gap: uploadResult counts successes and acts once uploadedCount equals fileList.size(), but a false flag is only logged, so the spinner never stops.

For the zip step, I'll capture the result in a local flag that defaults to false. After the try/catch, one check covers both the false-return path and the exception path. The dialog and toast calls are UI work, so they have to run on the main thread, and I'll post them through the existing handler. I prefer that to adding a new message type, which would mean touching handleMessage. In uploadResult, a false flag will dismiss the dialog and show the same toast, and I'll update the comment to match. I'm not sure which thread FileUploader calls back on; the existing success path probably shows whether it already touches UI there, and that needs a check. If several files fail, the toast may show more than once, which I accept. Tests should check that a failed zip, a thrown IOException, and a single failed file upload each dismiss the dialog and show the toast, and that the all-success path is unchanged.